When a user picks an ID card photo from the gallery on the online-report ID card screen, the app shrinks the picture and writes the smaller version back over the user's original gallery file, which quietly damages their photo. Uploads can also read a half-written file if the user submits quickly, and the chosen side and target file are forgotten if the system recreates the screen while the camera or gallery is open. A failed image read is silently ignored. Originals should stay untouched, submit should always use a fully written image, picks should survive recreation, and read failures should be reported.

Right now, when a gallery image comes back, the result handler sets filePathFront or filePathBack to img_path, the gallery file itself, and passes that file to setPicToImageView. That method shows a preview, decodes a smaller copy with options_saveFile, and then starts an anonymous thread that calls AppUtils.saveBitmap with file.getPath(). For a gallery pick, that path is the user's own photo, so the shrunk bitmap overwrites it. The camera path probably already points at a cache file, so it is hurt less, but the same method handles both cases.

The fix is to save the shrunk copy to cache_path + fileName in every case. The original then stays only a source to read. Both the front and back paths must point at that cache copy, because that is the file submit should upload. I capture the destination as a final savePath before starting the thread, so the runnable does not depend on fields that may change later. Another option would be to keep writing to file and copy gallery images into the cache first. That does an extra full-size copy for no gain, since the shrunk bitmap is already in memory.

There is a race. The submit handler decodes filePathFront and filePathBack with BitmapFactory.decodeFile, and its own comment admits it gets the shrunk copy only once the background save has finished. The thread is fire-and-forget, so a fast submit can read a missing or partial cache file. Now that the paths point at the cache file and not at an already-complete original, this race matters for gallery picks too. I keep a reference in a saveThread field and join it before decoding on submit. I also join it before starting a new save, so two writes never overlap. Joining on the main thread can block briefly while one bitmap encodes. I accept that over a wrong upload. An InterruptedException is only logged.

fileName and cardFlag decide which side is filled and where the copy goes. If the activity is destroyed while the camera or gallery is in front, those values are lost and cardFlag falls back to "0". So I save both in onSaveInstanceState and restore them in onCreate before initView and initData run. cardFlag keeps "0" as its default. Where fileName is first set, and whether front and back get different names, is code I still need to check. If both sides shared one name, the back would overwrite the front's cache file.

The empty catch around the cursor work should log the exception and show a short toast saying the image could not be read, so failures are no longer silent. To test, I would pick a gallery image and confirm the original's size and bytes are unchanged, while the cache file holds the smaller image. I would also submit right after picking and confirm the decoded bitmaps are not null. Finally, I would turn on "don't keep activities", pick the back side, and confirm the back preview and filePathBack are filled.